In the navigation drawer handler of MainActivity, the local variable that holds the selected menu item's condensed title is called `titleid`. The name suggests a resource ID, but the variable holds the title text itself, a CharSequence that is passed straight to setTitle. Anyone reading the switch over the map entries (assault, aztec, dust, and the rest) could think an ID is being resolved somewhere. I want the variable to have a name that says what it holds. The app should behave exactly as it does now: the same image and the same title for each map.

Right now the item-selection handler reads `item.getItemId()` into `id` and `item.getTitleCondensed()` into a CharSequence named `titleid`. It then switches on `id`. For each of the seventeen map cases it sets the matching drawable on `bild` and calls `setTitle(titleid)`. The comment above already says the condensed title becomes the activity title. Because of that, the name `titleid` is the only confusing part. It sits right next to `id`, which really is an integer resource ID, so a reader can easily think the two values are of the same kind.

I'll rename the variable to `title` and update every `setTitle` call in the switch to match. I'm keeping the rename small on purpose. The repeated `setTitle` in every case suggests hoisting it out of the switch. I'm not doing that here, because then the title would also be set when `id` matches no case. Today nothing happens in that situation, so hoisting would change behaviour, which this task is meant to avoid. Mapping menu IDs to drawables through a table is also a separate refactor. The variable is local to this method, so no other code should need to change. I'll still search the file to confirm the old name isn't used anywhere else.

There are no new edge cases. `getTitleCondensed()` can return the full title when no condensed title is set, or null when neither is set, and that is just as true after the rename. A test doesn't really need to cover a rename, because the compiler catches any place I miss. If a check is wanted anyway, an instrumentation test should select a drawer item such as `R.id.mirage` and assert two things. The activity title should equal that item's condensed title, and `bild` should show the matching drawable.